In the gathering-record screen, the private method that loads the GatheringInfo extra and fills every field is named onMapTypeChanged. That name has nothing to do with maps and looks like a callback. It misleads anyone reading the view and edit paths. It should get a name that says it shows the passed-in gathering record, with no change in behaviour.

Right now onShowTypeThree and onShowTypeFour both start by calling onMapTypeChanged. That private method reads the GatheringInfo extra from the intent into gatheringInfo and writes its values into payeeView, fundEdit and the other fields. From then on gatheringInfo is non-null, so save updates the record instead of creating one. The comment in onShowTypeThree already says this call has to run first, because gatheringInfo is read right after it. The name suggests a map-type listener, and that hides this ordering dependency. I'm renaming it to showGatheringInfo, which matches its javadoc.

This is a pure rename. The method body, its private visibility and the call order in both show-type methods stay as they are. Since it is private, only these two call sites need updating; I'll still grep the class to confirm nothing else in it calls the old name. I'm not splitting the intent read from the field filling, because the comment and the save logic both depend on the two happening together. No new test logic is needed. Existing view and edit flows should still show the record's fields and update on save.